The view binding for the generic platform bottom sheet does not read or build like a normal Android view binding. It refers to resources through `R$id` and `R$layout`, and it looks up child views through a single-letter `ViewBindings.a(id, rootView)`. Sibling bindings have the same problem, one of them through `R.ViewIds`. These references probably do not resolve against ordinary source resources and the public viewbinding library. The bindings should compile against the standard `R` class and the documented ViewBindings API. They should keep behaving exactly as they do now, including which missing view ID gets reported.

This binding inflates `fragment_generic_bottom_sheet_platform` and then, inside the labelled `missingId` block, looks up seven children in a fixed order: `btn_continue`, `cardView`, `ibtn_close_bottom_sheet`, `iv_content`, `link_btn`, `tv_body` and `tv_title`. Each ID is stored in `id` before its lookup. Any null result breaks out of the block to the error path, so `id` names the first missing view. Resources are reached through the imported classes `R$id` and `R$layout`. Lookups go through `ViewBindings.a`, which takes the ID first and the root view second. Why the code uses these names is unclear. They do not match how source code normally reaches nested resource classes, or the public helper in the viewbinding library.

The fix is to import the module's `R` from `ai.powerup.stori.platformbase` and use `R.id.*` and `R.layout.*`. Each lookup then goes through `ViewBindings.findChildViewById(rootView, id)`. One detail matters here: the argument order flips. The root view comes first and the ID second, so each call has to be rewritten, not just renamed. I could add a local shim named `a` that forwards to the real method. That would keep odd names alive and hide the argument order, so calling the documented method directly is clearer.

Everything else in this file stays as it is. The casts stay the same, and so do the null checks, the `break missingId` jumps and the order of the lookups. That means the error path still reports the same first missing ID. `inflate` keeps its attach logic and only swaps the layout reference. The `R$id` and `R$layout` imports both become an import of the same `R`. A repeated import of the identical type is accepted by the compiler, so that is harmless.

Other bindings need the same treatment. The global-home generic bottom sheet, its list-dialog variant and the help-center list dialog already use `R.id` but still call `ViewBindings.a`. The KYC exit dialog binding uses `R.ViewIds`, which has to become `R.id` alongside the lookup change. I still need to search the rest of the project for remaining `ViewBindings.a`, `R$` and `R.ViewIds` uses so nothing is left half-migrated. I also need to confirm that every ID these classes reference really exists in each module's `R.id`. For example, the KYC binding deliberately uses `btn_continue` rather than `btnContinue`.

A test should inflate each affected layout through its binding and check that every field is non-null and has the expected type. It should also bind a root that lacks one of the IDs and check that the failure names that ID, not a later one. That pins down that the rewritten lookups kept both their order and their argument order.